Several fragment tests under the shared server-backed test base each carry their own copy of the same helpers. These include waiting for the menu's "fragmento" container to hold a given fragment class, reading a dialog's text, and checking that a parent got signed out. The tests should share one version of each helper so they stay consistent and each test stays short.

In FragmentMensajeriaTest, abrirMensajeria clicks btn_mensajeria_menu and then polls with esperar and an anonymous Callable until findFragmentByTag("fragmento") is a FragmentMensajeria. The test also keeps a private static texto(Dialog, int) that is a copy of the one in FragmentCrearCitaTest. FragmentCrearCitaTest has its own private abierto helper doing the same polling in generic form, and FragmentNotificacionTest and FragmentMeriendaTest repeat the same pattern. I am moving abierto and texto(Dialog, int) up into PruebaConServidor as protected members. The sign-out assertions go there too, as assertSesionCerrada.

Then abrirMensajeria just returns abierto(menu, FragmentMensajeria.class).getView(), and the local texto is deleted so calls resolve to the inherited overload. The base already has texto(View, int), which cannot take a Dialog because a Dialog is not a View, so the new overload has to keep its Dialog parameter type. Imports that stop being used in this file, probably TextView and Callable, need a look. No behaviour changes. The existing tests passing unchanged is what pins the refactor down.